When an executor taps to confirm their email on the transactions screen, the bottom sheet that opens does not know which email it is for. It is a generic sheet that only dismisses itself. The confirmation prompt should show the user's actual email address so they can confirm it.

Right now `confirmEmail(email: String)` in ExecutorTransactionsFragment receives the address, but it ignores it. It calls `createBottomSheet(requireContext()) { it.dismiss() }.show()`, which builds a plain dialog whose only action closes it. So the email the presenter passes in never reaches the UI. A dialog built from a context also does not survive configuration changes the way a fragment does.

I'm replacing it with a dedicated `ConfirmEmailBottomSheet` in the `ru.syneren.youfix.ui.transactions` package. It gets an `Args(email)` through `saveArgs` and is shown with `childFragmentManager`. Passing the email as saved args, rather than through a constructor or a lambda, means it should survive recreation. I could have added the email to the existing `createBottomSheet` helper, but that keeps the dialog approach and its lifecycle problem. The new sheet class and its layout still need writing, and it needs an import here. A test should check that calling `confirmEmail` with a given address shows the sheet with that address in its args, and that the sheet still shows the right email after recreation.